The app's logger object in the logging package is called Logger2. The name says nothing about what it does, which is hand each line to the log trees planted in it, and the "2" suggests a second or replacement logger that doesn't exist. Anyone reading a call site, including the orientation policy code, has to look it up to learn what it is. I want the logger to be named TreeLogger, with every caller and doc reference following. Messages, levels and behaviour should stay exactly as they are. Only the name should change.

Today OrientationManager logs through Logger2. It calls info on setup, when the policy is applied, for the smallest-width check and on each configuration change. It calls debug when setting requestedOrientation throws IllegalStateException. Logger2 itself is an object that keeps a CopyOnWriteArrayList of LogTreeBase trees and writes each line to them. Nothing about that is wrong. The problem is only the name, which hides what the object is. TreeLogger matches the tree model that LogTreeBase's KDoc already describes.

I'll rename the object itself rather than keep Logger2 and add a second name pointing at it. Two names for one logger would leave the same confusion in place, and callers would drift between them. A rename means every reference has to move at once. That covers the plain imports in this file and many others, and an aliased member import of the form Logger2.debug as logd. It also covers the top-level logDebug and logInfo helpers in the logger's own file, and comments and KDoc that mention the old name, such as the note in AppLogger and LogTreeBase's description. The member names stay as they are: info, debug, i, log, warn, error, logError, exception. So call sites change only in the receiver.

In OrientationManager the logic must come through untouched. That means the early return for a repeat setup, the 600dp threshold, and the catch around requestedOrientation, along with every message string. Other files beyond those I'm editing probably also reference Logger2. Those still need a search, and the build will catch any that are missed. For checking, the project must compile with no remaining Logger2 references in code or comments. An existing test or a quick run should show the same log lines at the same levels, confirming the trees planted at app start still receive output.